Tapping the preview control on an article page that is only a link, not an image or PDF page, builds no preview intent. The app then tries to start an activity with nothing and can crash. Such taps should simply do nothing, while image and PDF previews keep working as before.

In ArticlePagerActivity's preview handler, an intent is chosen by a chain of format checks that puts ImagePreviewActivity extras on it. Then a separate check for Article.articleType.PDF_3 replaces it with a PdfPreviewActivity intent. For a link page none of these branches assigns an intent. startActivity is then called unconditionally and probably gets null, which throws. The simplest fix that fits this structure is to guard the startActivity call with a null check and update the comment so it says link pages start nothing. I could add an explicit link-format branch that returns early, but checking the result covers every format the chain doesn't handle, not just links.

overridePendingTransition still runs after the guard. It needs a look to confirm that calling it without a new activity is harmless. A test should check that a link page triggers no activity start, and that image and PDF_3 pages still launch the right preview activity with ARTICLE_PAGE and BOOK_PAGE set.